The RecyclerView view holder's chained setters cover text and text colour, but there is no way to set the checked state of a checkbox, switch or similar view. Adapters want to set that state the same way, in one chained call, without fetching and casting the view by hand.

BaseViewHolder looks views up with getView(viewId), which is generic and cached in a SparseArray. On top of that it offers fluent setters such as setTextColor, and each one returns this so calls can be chained. Toggling a CheckBox today means calling getView and then setChecked by hand, which breaks the chain. I'll add a setChecked(viewId, checked) that matches the existing setters. It types the view as Checkable rather than CheckBox or CompoundButton, so it works with CheckBox, Switch, RadioButton, CheckedTextView and any custom view that implements the interface. The cast is implicit through getView's generic return. A view that isn't Checkable will therefore probably fail with a ClassCastException at the call site, which is the same behaviour the TextView setters already have.

A test should pin two things down. The view's isChecked() should reflect the value passed in, both true and false. The call should also return the same holder, so chaining keeps working. Separately, the organisation list passes a colour resource id straight into setTextColor, which expects a resolved colour int. I'm fixing that caller alongside this by resolving the colour with getResources().getColor first.